When a module is installed directly, either by the first-start download or from module management, or when a module is deleted from module management, the app keeps showing the old set of modules. Module query caches stay stale, and open Bible windows are not told that their modules may have changed, so a new Bible may not appear and a deleted one may linger until restart. After any direct install or delete, the module lists and the Bible windows should reflect the current installed content right away, the same way the app already refreshes after applying pending module changes.

AppGraph wires a module installer for the first-start download, using keepAlive and the downloading-modules notification text. It also builds moduleManagementDependencies with the keep-alive, the share-archive creator and the text share. Neither has a way to tell the graph that installed content has changed. The graph already knows how to refresh: there is a routine that clears cached info in the dictionary and commentary SQLite repositories and the cached reading-plan items. There is also the pending-operation applier, which drains cached readers before files are rewritten. That covers changes made through the pending path, but a direct install or delete probably never goes through it, so nothing refreshes afterwards.

I don't want the installer or the module-management code to know about repository caches or Bible windows. So I pass them callbacks and keep the refresh logic inside the graph. The installer gets an onModuleInstalled lambda. Module management gets both onModuleInstalled and onModuleDeleted, and deletion reports the ModuleKind and name. In the graph, two entry points do the same work: invalidateModuleQueryCaches followed by notifyBibleWindowsModulesMayHaveChanged. The install hook is a suspend function taking the DownloadableModule. The delete hook is plain and takes kind and name. For now neither uses its arguments, and both refresh everything, since a coarse refresh is cheap compared to a download. The lambdas go through small named wrappers rather than calling the hooks inline. I still need to check that those wrappers exist with matching signatures, and that the callback parameters on the installer and on the module-management dependencies are declared with the right suspend-ness.

There are two visibility tweaks. The moduleManagementViewModel is currently a private by-lazy property. I split it into an internal moduleManagementViewModelLazy and an internal delegated property. That way code elsewhere in the graph, or a test, can ask whether it has been created without forcing creation as a side effect. The existing KDoc still applies: it must only be touched once moduleManagementDependencies is assigned. I also declare modulePendingOperationApplier with the concrete DefaultModulePendingOperationApplier type instead of the interface. That is probably so collaborators or tests can reach members the interface lacks; I should confirm what needs that before committing to it.

Edge cases: the refresh may run while a Bible window is still loading. It must cope with an empty module list after deleting the last Bible, and with an install callback arriving before any window exists. Because the install hook suspends, the installer must call it from a coroutine and should not swallow cancellation around it.

A test should build the graph, install a Bible module through the direct path, and confirm that module queries and an open Bible window see it without a restart. A second test should delete a module via module management and confirm the caches are cleared and windows are notified. Two of the new Robolectric tests start from MainActivity and a workspace holding a small SQLite Bible module, which is a natural base for this.